The web view's method channel leaves the Dart caller hanging on any method name it does not know: no reply is sent, so the future never completes. Such calls should get the standard not-implemented answer. In external-link mode, the check for whether a link belongs to the home site compares hosts by substring. A host that merely contains the home host's text counts as home, and a link with no host crashes the check. Only the home host and its subdomains should stay inside the view. The web view should also take the app's new activity holder in place of the old one.

Right now `onMethodCall` in the platform view, once it knows the web view exists, checks the method name with a series of independent `if` blocks: goBack, loadUrl, loadHtml and openExternalUrlInBrowser. Nothing runs when none of them match, so `result` is never touched. The Dart side's `invokeMethod` future then stays pending forever. Because the checks are separate `if`s rather than a chain, the code also keeps testing the name after a match, even though the names cannot overlap.

The first fix is to turn these into an `else if` chain ending in an `else` that calls `result.notImplemented()`. Each branch still replies exactly once, and an unknown name gets the answer Flutter's channel API expects. Dart then sees a MissingPluginException instead of a silent hang. I am keeping the branch bodies as they are. goBack still answers with the negation of `goBackIfPossible()`, loadUrl still keeps only the first URL, loadHtml still clears `currentUrl`, and openExternalUrlInBrowser still turns external mode on for good.

The second problem is in `shouldOverrideUrlLoading`. With external mode on and a home URL kept, the view stays put when `uri.getHost().contains(...)` holds for the home host. That is a plain substring test, so a host that only has the home host's text somewhere inside it passes as home. Worse, a URL whose parsed host is null, such as many non-hierarchical schemes, makes `getHost()` return null, and calling `contains` on it throws. I could patch just the null case, but the substring match is the real fault. I will add a small helper, `isHomeHost`, on the client. It returns true only when the host is non-null and either equals the home host or ends with a dot followed by the home host. That keeps "m.example.com" passing for "example.com", as the existing comment intends, and drops the accidental matches. A link with no host now counts as foreign and goes to the Intent path rather than crashing. I will rewrite the comment to describe the new rule.

One edge case to watch is that the helper re-parses `currentUrl` on every navigation. If the kept URL itself has no host, `home` is null and no other host will equal it. That only matters with external mode on, and loadHtml clears `currentUrl` anyway. I will keep the comparison case-sensitive as before. Hosts from `Uri` are usually lowercase already, though I have not checked that for every input.

Separately, the activity holder type changes from `host.ActivityHolder` to `app.platform.PlatformPlugin`. The platform view's constructor and field take the new type, and the factory and `WebViewPlugin` have to change alongside it, since they pass the binding through. Whoever constructs `WebViewPlugin` also needs a look, to make sure it now hands in the new object. The binding is only stored here, so the rest of the file should need nothing beyond the import and the types, assuming the members it uses exist on the new class.

For tests, I want a channel call with an unknown method name to return the not-implemented marker instead of leaving the reply unset. The `Dart` helper, which records `NOT_IMPLEMENTED` versus `NO_REPLY`, fits this well. The known methods should still reply true, or the negated goBack result. For navigation with external mode on after a loadUrl, I want to pin down three things. A subdomain of the home host stays in the view. A host that only contains the home host's text opens outside. A URL with no host opens outside without throwing.